In the splash screen setup, the full-width mask size is computed by calling `.toInt()` on a value that is probably already an Int. The compiler flags this redundant conversion as a warning. The mask should keep the same size, without the warning and noise.

In SplashActivityV2, `widthMarkSplash` is set from `UiHomeAppUtils().getScreenWidth(this)` and then passed through `.toInt()`. The neighbouring lines multiply by a Double factor (0.42, 0.452, 0.5), so they do need the conversion. The full-width case has no multiplier, so the conversion is probably a no-op carried over from copying those lines. I'll confirm that `getScreenWidth` returns Int before I drop it. If it returned a Float or Double, removing the call would break the assignment's type.

The fix is to assign the screen width directly. Behaviour should not change: the mask stays full screen width, per the comment about 1080x960. The neighbouring conversions are left alone because they are needed there. This is part of a wider warning cleanup that also removes a redundant cast to HomeProject, the `java.lang.` prefix and a dead expression elsewhere. There is nothing new for tests to pin down beyond the splash layout sizing the same as before.